The page tests repeat the same setup steps inline: granting storage permissions, clicking a view by text and then settling, hosting a tab fragment, and starting and stopping a server by hand. This is noisy and drifts from test to test. The tests should use shared helpers so each one states only what it checks.

In the product detail download test, I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(Pages.activity.application) right before clicking iv_download. Other tests that need storage access probably repeat some form of that line. A single Pages.grantStorage(activity) keeps the permission choice in one place. If the set of storage permissions the app checks ever changes, only the helper needs updating. With that, this file no longer needs the android.Manifest import.

The same pattern appears across the sibling tests, and I fix each one in the same pass. withText(...).first()/.last().performClick() followed by Pages.settle() becomes click(text) or click(text, last = true). Pages.host plus a fragment lookup becomes Pages.tab. Tests that start and stop the server by hand extend ServerTest instead. The download assertion stays the same: the cached file for the product image must be non-empty after the click.